The customer-deletion code and several loaders call the reactive library through short, unclear names (io.a.d.e_2 and calls like .a() and .b()) instead of the standard RxJava 2 API. That makes the code hard to read and tied to odd type names. They should use the standard RxJava 2 and RxAndroid names, and deletion and loading must behave exactly as they do now.

In CustomerDeleter, deleteObservable is built from updateRequest.send() and then two chained calls: one passes io.a.a.b.a_2.a() and the other io.a.h.a_2.c(). The comment says results come back on the scheduler given to the first call, where the Message is sent and logout runs. So the first call is probably observeOn(AndroidSchedulers.mainThread()) and the second is probably subscribeOn(Schedulers.newThread()). The loaders use the same pattern around UserAuthenticator.authenticate(), which backs that reading. The e_2 lambdas are Consumers. The first one looks at result: error not equal to 1 and status equal to 200 counts as success, and anything else calls sendError with the message. So that hook is doOnNext, the error hook is doOnError, and the final .a(consumer, consumer) is subscribe.

I keep the structure as it is and only swap names. The side effects stay in doOnNext and doOnError, and the final subscription keeps its empty success handler and the println on error. I could fold the handlers into subscribe, but that changes when and how often the callbacks run, and this task should not change behavior. On an error, sendError still runs once from doOnError, and then the subscribe error handler prints. The same renaming is needed across the loaders, which use Observable, ObservableEmitter, Observer and Disposable, and in whatever other files still use the short names. The build has to pull in RxAndroid for AndroidSchedulers. A test should check three cases: a success response takes the success path, a non-200 or error response sends its message, and a failed send calls sendError exactly once.